The crop screen's Content composable no longer matches the crop view model or the overlay composable. The view model's flows are now reached through getter methods with different names, and the overlay is now CropOverlay, with renamed parameters, an Int shape and theme colors read through getters. Content still uses the old property names, the old lowercase cropOverlay and its old argument names, so the crop screen cannot build. Content should use the current API and behave as before: the same gesture handling, and the overlay fed the same state.

Content collects a set of flows from the view model: free-ratio, animating, active handle, pan-enabled, image offset, rotation, scale, width and height. It converts the pixel sizes to dp with DimensionUtils.toDp and passes the crop rectangle, handle, pan flag and shape style to a lowercase cropOverlay drawn last. The gesture code reads two flows outside composition. In the ACTION_MOVE branch it reads the animating flow's current value, and the pointerInput loop reads the free-ratio flow's value on each event. Every one of these reads uses Kotlin property names such as isAnimatingFlow and cropLeftFlow.

Those names have gone. The view model now exposes getter methods such as getIsFreeRatioFlow, getIsAnimatingFlow, getActiveHandleFlow, getFreeRatioFlow, getCropLeftFlow, getImageLeftFlow, getRotationFlow, getScaleFlow and getShapeStyleFlow. The overlay is CropOverlay, and its parameters are now isDragging, isMoving, left, top, width, height, context, cropperEdge, showCorners and shape. Its shape is an Int that defaults to CropDefaults.CropShape.RECT rather than a CropperShape enum, and it reads ThemeColors through getters wrapped in Color. So Content fails to compile on every flow read and on the overlay call.

I will call the getters explicitly instead of relying on property-style access. The names have changed, not just the syntax, so I cannot keep the old spellings. Explicit calls also make it obvious which view-model flow backs each local. For the overlay, I map the existing locals onto the new parameter names: isFreeRatio goes to isDragging, isAnimating to isMoving, and activeHandle to cropperEdge. showCorners and isPanEnabled both come from getFreeRatioFlow, and shape comes from getShapeStyleFlow. The dp conversion through DimensionUtils.toDp stays as it is for the width and height locals. I need to check that getShapeStyleFlow yields an Int, since CropOverlay's shape no longer takes the enum.

The mapping needs care. The new getter names do not line up one-to-one with the old property names. The image offset and size locals now read the getCrop* getters, and the overlay's left, top, width and height read the getImage* getters. Before I commit, I want to confirm in the view model which flow holds the image placement and which holds the crop rectangle. Otherwise the image and the crop frame could end up swapped on screen.

The live reads in the gesture handlers must stay live. In ACTION_MOVE, the comment explains that animating can change mid-gesture without a recomposition, so getIsAnimatingFlow().value has to be called inside the handler, not replaced with the composed isAnimating snapshot. The same applies to getIsFreeRatioFlow().value in the awaitPointerEvent loop. isPanEnabled, on the other hand, is the composed value and stays that way. The collectAsState calls in the overlay arguments remain inside composition, which is fine.

Other code still needs a look. Any other callers of the old view-model properties or of cropOverlay would break the same way. CropOverlay no longer imports cropper.CropperEdge, so I should check that the activeHandle type Content passes still resolves to the CropperEdge type CropOverlay expects. A test should check three things. The overlay should receive the crop rectangle from the intended flows. A move event should be left unconsumed when the animating flow turns true mid-gesture or when pan is disabled. And a rectangular shape style should still draw the rectangular dimmed overlay.